On the driver's bookings page, two failures leave the driver stuck. If the bookings request returns something that is not the expected JSON, the pull-to-refresh spinner keeps turning forever and nothing says what went wrong. Choosing "Camera" for a ride photo when there is nowhere to save the picture crashes. The spinner should stop and the reply should be visible. The camera should not open, and a short "Unable to save a photo here" message should appear instead.

Today the bookings response handler parses the reply and reads the "success" array. An empty array stops swipeD's refresh and hides the list. Any parse failure lands in a catch that only prints the stack trace, so the spinner never stops. I want that catch to call swipeD.setRefreshing(false) and show the raw response in a short toast. That way a server error message reaches the driver instead of vanishing. I take the toast's context from swipeD.getContext(), since the view is already used there. I don't add a separate error screen.

In the camera path, createImageFile() is passed straight into FileProvider.getUriForFile. When it returns null, for example because the storage folder cannot be made, getUriForFile throws before the intent is ever launched. I'll store the file in a local first. If it is null, I toast "Unable to save a photo here" and return before building the URI or starting the camera. A test should block the folder by creating a plain file at its path, pick Camera from the start-ride dialog, and check that exact toast text. A second test should check that a malformed booking reply stops refreshing.